Sending a large payload to the MCU fails today. The pack and escape buffers are fixed at 2048 bytes, so a frame that needs more room runs past the end of them and throws instead of producing a packet. Payloads of any size should be framed and escaped correctly, without a failure at some hard size limit.

Right now `s_PackBuff` and `s_TransLateBuff` are created once from `s_BuffLen` (2048) and reused on every call. `Prtc_Package` writes a 0x24 start byte, the version, two big-endian length bytes and then the payload plus trailer into `s_PackBuff`, so a big `payBuff` overruns it. The escape routine writes a leading 0x24 into `s_TransLateBuff` and then may expand each input byte, so its output can be longer than `len`. I plan to check capacity at the top of each routine and replace the buffer with a bigger one when it is too small. That keeps the reuse for normal frames and avoids allocating on every call.

The sizes I use are `payBuff.length + 9` for the pack buffer and `len * 2` for the escape buffer. I still need to confirm both against the real framing. That means counting the header and trailer bytes in `Prtc_Package`, and checking that escaping never writes more than two bytes per input byte plus the start and end markers. If the escape routine adds its own end byte, `len * 2` may be short for a small `len`, so I will look at the closing write too. The `short` indices `curIdx` and `idx` cap out at 32767. Very large frames would overflow them, and that needs a look too. The class comment should say that the buffers grow. A test should package a payload well over 2048 bytes, and one made of nothing but escapable bytes, then check the full output length and contents.